Running several scripts one after another through the JS evaluator is not reliable. Each evaluation currently loads its own page into the hidden WebView, so a second call made before the first page has run can replace it, and the first caller may never get its result or error. The evaluator also keeps a slot for every call it has ever made, so a long-lived instance grows without bound. Every call, including ones issued back to back, should reach its own callback on the UI thread, and memory should not grow with the number of calls made.

Today `WebViewWrapper.loadJavaScript` wraps each script in a script tag and hands it to `loadDataWithBaseURL`, so every evaluation is a full page load. Loads that overlap probably cancel each other, so an earlier script may never call back into `jsCallFinished`. Page loads are also heavy just to run one expression. I am moving the wrapper to a single blank page, loaded once in the constructor after the JavaScript interface is added, and running each script with `evaluateJavascript`. The interface is then present from the page's load on, and scripts no longer replace one another.

That makes concurrent, out-of-order completion normal, so the bookkeeping in `JsEvaluator` has to suit it. The current `mResultCallbacks` is an `ArrayList` indexed by call number. It is guarded by `synchronized`, and a finished entry is only set to null, never removed, so the list grows forever and calls without a callback still take a slot. I replace it with a `ConcurrentHashMap` keyed by call index, with an `AtomicInteger` handing out indices. A callback is stored only when it is non-null and is removed when its call finishes, so the map holds only calls that are still running. `jsCallFinished` can also get a null `callIndex`; the old code would fail unboxing it into `set`. Now that case just finds no callback and returns, as does an index that has already been handled or never had a callback.

The existing test runs two `callFunction` calls and one `evaluate` back to back, and it should still pin down that results and thrown errors arrive in order on the main looper. Its `</script>` payload only mattered when scripts were embedded in HTML, so I am swapping it for a plain separator. Whether other callers depend on the per-page behaviour still needs a look.